When the device moves from one Wi-Fi network to another, the network monitor keeps reporting the old network's id, because type and subtype are unchanged. Consumers keyed on that id then treat the new network as the old one. The id should reflect the network actually connected.

Right now, when networkInfo is connected or connecting and its type and subtype match previousState, the monitor only sets networkBlocked to false, logs "no changed" and sets currentState.isAvailable to true. It keeps the existing state object, and its id stays whatever it was built from before. Switching between two Wi-Fi networks hits exactly this branch: same type and subtype, different SSID. So the reported id is stale. The else branch already builds a fresh state with buildNetworkState(networkInfo), which probably derives the id from the SSID for Wi-Fi.

I want to keep the existing object, since it is likely held elsewhere and the branch exists to avoid replacing it. So I refresh only its id from buildNetworkState(networkInfo).id. That also covers reconnecting to the same SSID, where the id comes out unchanged. I need to check that id is mutable on the state class. I also want to see whether building the state inside this branch is costly, since timings are logged around it. The comment above the branch has to change, because it currently says the id is not rebuilt. A test should switch between two SSIDs with the same type and subtype, then assert that the id changes while the state object is kept and isAvailable is true.